With server search turned on for an event, searching the attendee list should fetch matching attendees from the server again. Right now the background search task no longer fits the reworked attendee list: it expects the old search listener and still points at the old homes of the logging, language and event-settings helpers. The request should keep carrying the event, search text, language and user id.

AttendeeSearchTask runs off the UI thread and builds the attendees search request. It sends eventid from owner.fragment.eventId, the typed search text, a lang value from DeviceUtil.getLanguage, and a userid from the EventSettings class nested in ServerLocalizationLoader. It also turns a stored selection like "group:3,group:7" into "3,7". The attendee list fragment now installs an AttendeeQueryListener as the search view's listener when FeatureFlags.usesServerSearch is true for the event. So the task has to take that listener as its owner, or it cannot be built from it. The helpers have moved as well: Dev now lives under AppConfig, EventSettings is its own class in the settings package, and the language lookup is DeviceUtil.getLocaleCode.

I will retarget the task to these names instead of keeping a bridge to the old listener. A bridge would leave two search paths for one screen. The owner still needs a fragment field with eventId and hostContext(), so I should confirm AttendeeQueryListener exposes both. I also need to check that getLocaleCode takes the same context and event id and returns the value the server expects for lang. The group-prefix handling stays as it is. A test against the stubbed ApiServer should run a submitted search in a server-search event and pin the request parameters: eventid, search, lang and userid. It should also check the group list with the prefixes stripped.